The promotion-finished list misbehaves when paging fails or overlaps. If a refresh starts while an earlier request is still running, the old request's rows can end up in the refreshed list. A failed load-more leaves the page counter advanced, so the failed page is skipped. The list-reset step can also run after the view is gone. All three should be fixed.

The request method builds params with PageCurrent, year and month, then stores the pending call in post. On success it adds the response rows to datas and notifies the adapter. On a non-success response it only shows a toast. Load-more probably increments PageCurrent before calling in, so a failed or errored load-more leaves the counter one page ahead, and the next scroll skips that page. I'll decrement PageCurrent when the response isn't successful, and also in a new onError override that calls super first, both only when !isRefresh. A refresh presumably resets the counter itself. I still need to check where the increment and reset happen.

An earlier call can still be in flight when a refresh fires. Its onSuccess would then append stale rows to the freshly cleared list. Before posting on a refresh, I'll cancel the previous post if it exists and isn't cancelled yet. onFinished unconditionally calls reSetListView. If the fragment's view has been torn down, xlistview may be null, so I'll guard that call. Tests should cover a failed load-more keeping the same page number for the retry, and a refresh during an in-flight request producing only fresh rows.